Several places that lazily open the app's Room database ("qr_database_my") go through a project-local builder wrapper instead of Room's own `Room.databaseBuilder(...).build()`. That makes database creation inconsistent across call sites and harder to follow. Every such call site should build the database directly through Room's standard API.

In `DeleteRecordClickListener`, the lazy initialisation of `AppDatabaseHolder.instance` happens inside a block synchronized on the `AppDatabase` class reference. It calls `DatabaseFactory.databaseBuilder(databaseContext, AppDatabase.class, "qr_database_my").build()`. Other call sites use differently named helpers for the same job: `p5.i_2.a(...).b()`, and `DatabaseBuilders.databaseBuilder` in `ScanResultHandler`. It is unclear what these helpers do beyond forwarding to Room. I should probably confirm that none of them sets migrations, callbacks or other builder options that would be lost. If none does, calling `androidx.room.Room.databaseBuilder` directly is the simplest fix.

The database name, the application context, the `AppDatabase` cast and the synchronization stay exactly as they are. Only the builder source changes. Here that means replacing the `app.room.DatabaseFactory` import with `androidx.room.Room`. The same swap is needed in `DeleteCacheCoroutine`, `ClearHistoryListener` and `ScanResultHandler`, and possibly in other holders, which I still need to check. A test should confirm that the built instance opens "qr_database_my" and is created only once.